In the choice grid, tapping the "all" option in a group should deselect every other item in that group, and tapping a specific item should deselect that group's "all" option. Neither happens now, so several conflicting selections stay highlighted at once.

The click handler in ChoiceAdapter works out a start and end range for the group the tapped item belongs to. If the item isAllChoice, it is meant to clear setChoice on every item in the range and then light the current one. Otherwise it is meant to find the "all" item in the range, clear it and call notifyItemChanged. Both loops, however, begin at end and run while i < end. The condition is false before the first pass, so neither loop body ever runs and no deselection takes place. The fix is to start both loops at start, which makes them cover the half-open range [start, end).

I still need to check how start and end are computed. end has to be exclusive and no greater than mGridItemBeans.size(); if it is not, the corrected loop could throw or skip the last item. A test should select an item, tap "all", and expect only "all" to stay chosen. It should also tap a specific item while "all" is chosen and expect "all" to be cleared, with the other groups left untouched.